The tab content for the screen passes its coroutine scope around under two unclear types, l2.d_2 and g2.w_2, and casts between them, sometimes twice in one expression and once more to scopes.ContextScope. Readers cannot tell that the value is only a coroutine scope, and each cast is another place where a mismatch surfaces as a ClassCastException at runtime. The scope should be declared and handed on as a plain kotlinx.coroutines.CoroutineScope throughout the tab content, as the episode item, lazy column builder and series list slots now do, with no behaviour change.

Right now ScreenTabsContent takes its second argument as an l2.d_2 in both the kind 0 and the kind 1 constructors, stores it in the Object field second, and reads it back as (l2.d_2)(g2.w_2) this.second. For the catalog tiles it then casts that value again to scopes.ContextScope before passing it to CatalogLambda. In the same branch it also casts navController to app.ui.schedule.NavController and third to Function1 when building the lambda. The field documentation says the second value is an l2.d_2 for kinds 0 and 1. All of this hides that the object is simply the coroutine scope used to launch work from the UI.

The neighbouring classes now use kotlinx.coroutines.CoroutineScope directly. EpisodeItem keeps a coroutineScope field instead of a g2.w_2 database field and no longer casts before building SyncOnChange. LazyColumnBuilder's scope field and both constructors take CoroutineScope. SeriesListSlots reads its receiver as CoroutineScope for the error retry case. ScreenTabsContent sits between these, so if it keeps the old type, its callers and the SeriesListSlots it creates disagree about what they hold.

I want to change the type at the boundary, not add adapters. Both constructors should declare the second parameter as CoroutineScope, and the field comment should say the same. Each read site becomes a single cast from Object to CoroutineScope. I am not narrowing the cast to scopes.ContextScope for CatalogLambda. That would keep a concrete-type assumption the rest of the code is dropping. CatalogLambda probably needs its constructor to accept CoroutineScope, and I need to check that. Because navController already has the NavController type in that branch, the casts to app.ui.schedule.NavController for CatalogLambda, ContentFunction3 and ListItemContent add nothing, so I drop them. The same goes for the Function1 cast on callback. The AppNavigator cast for SearchItemLambda goes to a different type, so it stays.

Edge cases: field second is still Object and is shared with kind 2, where the field comment says it holds a List. So kind 2 must never reach the coroutine-scope reads, and the branch structure on kind keeps it that way. For kind 0 and 1 the value comes only from the typed constructors, so the single cast cannot fail unless some caller reaches the fields another way. The err item is still added only when state.hasMore is true, and it passes the same scope into SeriesListSlots with case 4. That now matches SeriesListSlots casting its receiver to CoroutineScope.

Other places must change with this. Every call site that builds ScreenTabsContent with kind 0 or 1 has to pass a CoroutineScope, likely the value it already has from remembering a scope. CatalogLambda, and anything else that still takes l2.d_2 or ContextScope, needs the same retyping. I should search for the remaining uses of l2.d_2 and g2.w_2 as scope types so none is left half-converted. If any code really relied on ContextScope-specific members, that code would surface here, and I need to check it.

A test should build ScreenTabsContent for kind 0 with a plain CoroutineScope, not a ContextScope, and drive it with hasMore true. It should check that the tiles and err items are added without a ClassCastException and that the err slot gets the same scope instance. A kind 1 construction through the reordered-parameter constructor should also run with a CoroutineScope. A kind 2 instance should still work with List values in first and second.